The screen-measurement helper is called ScreenUtil, which is out of step with the plural "Utils" naming the team wants for utility classes. Callers such as the base activity and the bind-phone dialog should use the renamed ScreenUtils. Screen-size setup and dialog sizing must behave exactly as before.

BaseActivity.onCreate adds the activity to ActivityStack and then calls ScreenUtil.init(getWindowManager()), so the screen size is known before subclasses lay out views that depend on it. After that it locks the orientation to portrait. BindPhoneDialogFragment sets its window width to ScreenUtil.getScreenWidth() * 4 / 5 on each resume. The need is a name change only: the class becomes ScreenUtils. I am not going to add a deprecated ScreenUtil alias. Keeping two names for the same static state would let callers drift apart again.

In BaseActivity I change the import and the init call, and I update the comment so it names the new class. The call order in onCreate stays the same, so init still runs before any subclass layout. Other callers of ScreenUtil still need a project-wide search, because one missed import breaks the build. A test should check that getScreenWidth returns a real value after an activity is created, and that the bind-phone dialog still gets four-fifths of that width.